The passenger app's test classes are tagged throughout with internal codes. Class javadocs read "J5 choose a place, J7 news…", test methods carry prefixes such as j5_ and j18_j31_, and comments open with "issue 19:" or "Issue 12:". Anyone without the list those codes point to can't read them, and they make method names longer and harder to scan. The goal is for every test class, method name and comment to say in plain words what it covers, with no journey or issue numbers left. The test behaviour should not change.

In PagesTest the class javadoc lists its scope as "J5 choose a place, J7 news, J9 drawer, J18 settings, J30 web and plain pages, J31 spoken prompts". Each test method starts with the matching code: j5_destinationBySearchInAnotherCityThenInHistory, j5_workShortcutIsSetOnceThenPicksAtOnce, j5_pickerRules, j7_noticesLightTheBellAndAreReadInTheList, j9_drawerOpensLoginOrProfileAndItsPages, j18_j31_voiceIsKeptAndPromptsFollowIt, j18_settingsPagesAndLogOut, j18_homeAndWorkAddressesSetAndDeleted and j30_webAndPlainPages. Inside pickerRules there is also the comment "issue 19: a city where nothing is found empties the list". Those prefixes and references only mean something next to an outside list of journeys and issues. Each method name already describes the behaviour in full after the prefix, so the prefix adds nothing for a reader.

In this class the fix is to drop the prefix from each method and leave the descriptive part exactly as it is. The javadoc keeps its list of areas without the codes: choose a place, news, drawer, settings, web and plain pages, spoken prompts. The "issue 19:" lead-in comes off the pickerRules comment, and the sentence after it stays. I considered keeping the codes and adding a legend to AppTest, but that keeps an outside reference alive and still leaves the odd-looking method names. Plain names are the simpler choice and are enough on their own.

Once the prefixes are gone, two methods could end up with the same name. Within PagesTest every stripped name is still distinct. Nothing in the class seems to call these methods by name, since JUnit finds them through @Test. Anything that selects tests by name, such as a run configuration, a Gradle filter or a README command, probably needs a check. StartTest's javadoc says the README's start command runs that class, so the README at least is worth a look for j-prefixed names. Assertions, waits and the Chinese strings they compare against stay exactly as they are.

The same cleanup goes across the other test classes so that no codes are left anywhere. LostFeedbackTest, PayTest, StartTest, AccountTest and CallTest get plain-word javadocs. Their "issue 8", "issue 12" and "issue 19" comments lose the reference but keep the explanation. MainScreenTest's javadoc has no clean list to fall back on, because it reads "J2–J4, J6, J8, J10–J12 and MainActivity.afterCall (issue 8)". It needs a new description of what the class covers: update check, locate, drag, route, ads, auto-login, unfinished order, Back. Its per-test "J2:"/"J3:" comments are rewritten to start with a capital letter once the tag is gone.

One edge case is comments where the issue number was the only content. In every case I see here, real explanatory text follows the tag, so removing the tag loses nothing. In the cross-class comments the first word has to be capitalised where the tag used to open the sentence. Mid-method comments in PagesTest and AccountTest can stay lower-case because they were lower-case before.

The tests themselves pin down the result. Every test should still be found and pass under its new name, and the count of tests should be the same as before. A search for "J" followed by digits, "j<digit>_" and "issue <digit>" across the test sources should come back empty. No production code changes, so nothing else needs to be retested.